Adapters across the app build image URLs by prefixing relative paths with a session value, but they reach it through several differently named accessors. These include avatarPrefs.getBaseUrl, AvatarPrefs.getBaseUrl, getImageBaseUrl, getPrefix and getAvatarBaseUrl. Every image and avatar should come from one consistent base URL so that no list loads broken or mismatched images.

In the event adapter, the banner goes to bindImg as UserSession.avatarPrefs.getBaseUrl() joined to item.getImage_banner(). Other adapters fetch the same kind of prefix through a mix of calls: lower-case avatarPrefs, capitalised AvatarPrefs, getPrefix, getAvatarBaseUrl and getImageBaseUrl. Some of these probably return different values or depend on a static prefs object. Because of that, avatars and banners can end up on different hosts or paths from one screen to the next. I'm routing every call site through a single accessor, UserSession.INSTANCE.getImageBaseUrl(). I'm not choosing one of the existing avatarPrefs methods, because each of them carries an avatar-specific or unclear meaning.

In this file, only the base-URL expression changes. The call to setImageUtilsOption() before bindImg stays, and so does the way the image_banner path is appended. I still need to confirm that UserSession exposes INSTANCE and getImageBaseUrl. I also need to check whether the old avatarPrefs accessors have any callers left once the other adapters are switched. A test should check that the banner URL equals the session image base URL followed by the relative image_banner value.